Blocking database reads are refused whenever any transaction is open, which also breaks legitimate reads inside an ordinary blocking transaction. Only reads inside a suspending transaction should be refused. Separately, the lazily built helper for type parameter erasure should be created exactly once, even when several threads reach it at the same time.

In the query path of ObjectHolder, the `WorkDatabase_Impl` instance is guarded with `assertNotInTransaction()` before `BlockingKt.query` runs. That guard is too broad. A blocking read inside a normal, thread-bound transaction is fine. The real hazard is a blocking call made while a coroutine-based (suspending) transaction holds the connection. So I'm switching to `assertNotSuspendingTransaction()`, which fails only in that case. The comment above the guard describes the old, broader rule, so it probably needs rewording to match. A test should show that a read inside a plain blocking transaction now succeeds, and that one inside a suspending transaction still throws.

In the constructor, `first` is a `LazyValue` wrapping `IndexedSupplier(21, this)`. The supplier calls back into this holder, which is why it is deferred. It is reached from memoized functions that can run on several threads. If `LazyValue` does not lock, which is probably the case, two threads could each run the supplier and see different instances. Using `SynchronizedLazy` keeps the deferral but makes initialization happen once. I should check that the supplier never reenters `first` during its own initialization, since a lock would turn that into a deadlock or error. A test should hit `first` from several threads and assert that the supplier runs once and every thread gets the same object.